The completed activity packs row is drawn by its own adapter, which is a near-copy of the one that draws the ongoing, locked and unlocked rows. It shows the same name, picture and tap handling, but shows the freados the pack gave. Keeping two copies means fixes to one row can miss the other. The completed row should come from the same shared adapter and look and behave exactly as it does today.

ActivityPackAdapter takes a packType string. In onBindViewHolder it sets the name and loads the background image with the default placeholder. It wires the tap to the listener with the adapter position. It shows tvPackFreados only when packType is "locked", filled with getUnlockPoint(). CompletedActivityPackAdapter repeats all of this: the same layout, the same ViewHolder fields and the same image loading. The only difference is that it always shows tvPackFreados filled with getTotalFreados(). Rather than keep the copy, I'll teach the base adapter a "completed" kind. When packType is "completed", the freados view is visible and shows getTotalFreados(). Otherwise the existing "locked" check and getUnlockPoint() apply unchanged.

CompletedActivityPackAdapter then becomes a thin subclass that passes "completed" to super. Existing callers keep constructing it the same way. I keep the subclass rather than switching callers to the base class so no call site has to change. The completed adapter never set visibility before and relied on the layout default. Now it explicitly sets VISIBLE, which also protects recycled views. I should also update the class comment to list the new kind. A test should bind a "completed" pack and check that the total freados shows. It should also check that "locked" still shows the unlock point, and that "ongoing" and "unlocked" hide the freados.